CategoriesResponseListener implements an interface called `com.android.volley.x`, overrides a method `a`, and logs through `com.android.volley.ad.b`. These names are unclear, and probably do not match the public Volley API. The listener should work against standard Volley, so the category screen still receives and parses its JSON response.

Today the class implements `com.android.volley.x` and overrides `a(Object)`. That method casts the reply to JSONObject and hands it to `onCategoriesResponse`. There the body is logged through `com.android.volley.ad.b` and passed unchanged to `fragment.parseCategories`. I read `x` as Volley's response listener, `a` as `onResponse`, and `ad.b` as the debug call on `VolleyLog`. Against the standard library, these names probably do not resolve.

I will implement the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. That keeps the `Object` parameter and the explicit cast, and leaves the body and behaviour untouched. The same renaming has to happen across the sibling listeners. FeedbackSentListener also needs `owner.b()` replaced with `getActivity()`. The callers that construct these listeners still need a look. A test should pin down that a JSONObject delivered to `onResponse` reaches `parseCategories` unchanged, and that a non-JSONObject reply still fails with ClassCastException.